The splash/main activity test checks footer tab names and first-page channels, but it does not check what page each tab actually shows. An unknown tool type quietly falls back to a bare Fragment. The test should fail when any footer tab lacks a real page.

SplashMainActivityTest already launches the activity and reads the footer tabs from the JSON config. It checks that every tab name appears among the footer texts and that firstPageChannels matches the expected list. After that it taps the last footer tab to exercise MainNavigationHandler.footChanged. Nothing checks which fragment each position gets. The pager adapter probably maps a tab's tool type to a page and hands back a plain androidx Fragment when it doesn't recognise the type. On a device that shows up only as an empty screen, so the current assertions would still pass.

The check I want loops over every index up to tabs.size() and asks getMVuPagerAdapter().getItem(i) for its class. It asserts that the class is not exactly androidx.fragment.app.Fragment. That needs an import of assertNotEquals. Comparing the exact class is deliberate. Real pages subclass Fragment, so an instanceof check would always pass and catch nothing. The loop has to cover every tab, not just the first page or the tapped one, because a single unmapped type anywhere is the regression I'm after.